The restart lambdas for the journey milestone content call composables under names that no longer match what the screen file defines for the completed-journey card and its share variant. The two branches should call those current card functions, so the content builds and recomposes correctly again.

Today the lambda's first branch calls JourneyMilestoneScreenKt.JourneyMilestoneCard and the default branch calls JourneyMilestoneShareCard. Both pass title, subtitle, message, primaryValue, secondaryValue, progressValue, picture, the composer, and updateChangedFlags(big | 1). The screen file probably exposes these composables as JourneyCompletedCard and JourneyCompletedShareCard now. That fits the wider rename, where other restart lambdas are being repointed too: StatCard, PostActivityShareScreen, HallOfFameCard and others. I only retarget the two call sites. I keep the arguments and the flag handling exactly as they are, so setting the force bit stays the same.

The comment warns that the three int values share a type. A swapped order would still compile, so I have to check that the parameter order of the renamed cards is still primary, secondary, progress. A test or preview for both branches should render each card with distinct values and check that each number lands in its intended slot.